The channel pages and other screens report analytics through unclear Umeng names such as `c_2.a`, `c_2.b` and `c_2.c`. Nobody can tell from the code which call starts a page view, which ends one, and which logs an event. I want these calls to use the readable, documented `MobclickAgent` API so the tracking code is easy to maintain and review.

Right now `tryLoadData` in HomeFragment calls `c_2.a` with the channel page name, and `reportPageEnd` calls `c_2.b` with the same name. Each one sits next to `PageTracker.enterPage` or `PageTracker.leavePage`, so the pair clearly marks the start and end of a page view, but the names hide that. I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling `onPageStart` and `onPageEnd`. The page string stays exactly the same, so existing reports keep matching. I could wrap the calls in a small helper of our own, but the documented API already reads well and adds no extra layer.

The same unclear class is used in many other places, so they all move together. CategoryFragment has the same start/end pair. MainFragmentNew needs start and end on show and hide. Event logging goes to `onEvent`, including the overload that takes a map. The initializer moves to `startWithConfigure` with `UMAnalyticsConfig` and `setDebugMode(false)`. The project needs to compile against `com.umeng.analytics`; that probably means checking the dependency setup. Any leftover `c_2` import would break the build, so I'll search for them all. A test should confirm that start and end are called in matching pairs with identical page names.